The generated binding classes set TextView text through several different helpers, such as adapters.TextBinder and text.TextBinder. TextItemBinding should use the standard AndroidX data-binding text adapter like the other bindings, so text updates behave the same everywhere and the duplicate helpers can go.

In TextItemBinding, when the flags include 32 (full rebind) or 16 (text), which is the 48 mask, the text reaches textView through TextBinder.setText from the adapters package. The sibling bindings (SimpleTextBinding, RadioRowBinding, ImageTextBinding, BibleTypeBinding, FlexTextLayoutBinding) are all moving their plain text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. TextItemBinding should do the same so each class stops depending on its own one-off wrapper. I swap the call and the import and keep the call in the same place: the 48 mask, the arguments, and the separate 42-mask branch for textAppearance and count all stay as they are. The other imports, NavigationUi and ViewPropertyBinder, stay as well.

The main risk is that the old TextBinder.setText did more than plain assignment, for example skipping redundant sets or handling null differently, so it still needs a look. The AndroidX adapter skips the set when the content has not changed, and it treats null and empty text as equal. Once nothing uses adapters.TextBinder, the class can probably be deleted, but other callers need checking first. A test should rebind with only the text flag set and confirm the TextView shows the new text, including a null value.